The class `ag` no longer lines up with the rest of the code base. It still refers to the reply, curve and solver types and their members by old names: `Reply`, `Curve` with `x0`, `x1`, `linear`, `a0`–`a3` and `k0`–`k3`, and `Solver.solvePolynomial`. Those names probably no longer match what the surrounding code declares, so the class and its callers cannot build together.

`ag` should refer to its collaborators by the names the project now uses. Its own internal helpers should follow the same naming, so callers agree on one set of names. Behaviour must stay exactly as it is.

Today `ag` wraps a future in `field_6167_6166_4915df1d60cc` and an optional stored result in `field_6167_6177_388008bbb2ba`. Several entry points build a reply from whichever is available: the static `resolve`, and `takeReply`, `awaitReply`, `waitReply` and `fetchReply`. Each one asks `hasFinalResult`. If that is true, it wraps the stored value in a new `Reply`. Otherwise it asks `checkFinished` and returns null while pending. When the future is done, it casts `future.get()` to `Reply`. On an exception, it records a string through `setResultChecked` and wraps that string instead. Separately, `method_6177_6a570f9a2433` evaluates a `Curve`. It maps t onto 0..1 using `x0` and `x1`, or solves a cubic built from `a0`–`a3` via `Solver.solvePolynomial` for non-linear curves, and then evaluates `k0`–`k3` in Horner form.

The need is purely about names. The reply, curve and solver types, and the curve's fields, are probably now declared as `ah`, `ff` and `nz`, with fields like `field_6666_616f_f67ab10ad4e4`. Every reference here has to follow, or the class stops compiling against them. I'll confirm each mapping against the declarations before editing. The curve fields in particular must be paired correctly: x0 and x1, the a coefficients and the k coefficients all have similar-looking replacements, and swapping two of them would compile fine but silently change results.

I'm also renaming `ag`'s own helpers to match that convention. `hasFinalResult` becomes `method_6174_0cffa2c797ea`, `checkFinished` becomes `method_6163_bfaac36053a9`, `takeReply` becomes `method_6170_61cb0da03ce1`, and `loadDefaults` becomes `method_6174_2bf04af25085`. I could leave these readable and touch only the external references, which would be smaller. But other files that call them are presumably being updated at the same time, and a half-converted class would leave two naming schemes for the same members. The public accessors `isFinished`, `isComplete`, `isSettled`, `awaitReply`, `waitReply`, `fetchReply` and `resolve` keep their names, and `awaitReply`, `waitReply`, `fetchReply` and `resolve` only change their return type to `ah`.

Nothing about control flow changes. The magic integer arguments passed to the renamed helpers stay identical, so any checks keyed on them still behave the same. `takeReply`'s threshold at 382279840 and the `-117745962` guards in the curve method stay as they are. Two renamed methods share the `method_6174` prefix, but they take different parameter types (int and byte) and have different full names, so there is no clash. I do need to check that no other class already declares a member with any of the new names in a way that would shadow or conflict.

Beyond this file, every caller of `hasFinalResult`, `checkFinished`, `takeReply` and `loadDefaults` must be switched to the new names. Any code expecting `Reply` from the accessors must accept `ah`. A text search for the old identifiers across the project should come back empty afterwards.

A test should pin down that behaviour is unchanged under the new names. A stored result yields a reply wrapping it. A pending future yields null. A completed future's value comes back as is. A failing future records and wraps the error string. `takeReply` with i at or below 382279840 throws in both the stored and pending cases. For the curve evaluation, t equal to the start gives parameter 0 and t equal to the end gives 1. The documented Horner example, k0=1, k1=2, k2=k3=0 at s=0.5, should give 2, which also catches a mis-paired rename of k0 or k1.